On another user's travel-notes list, liking or unliking a note sends the request, but the card does not update. The new like count never appears, and unliking does not switch the heart back to the unliked icon until the row is rebound. The card should show the server's returned count right away. Unliking should show the unliked icon immediately, the same way the user's own list behaves.

In OtherTravelNotesListFragment the like and unlike callbacks already update the adapter data correctly. They set thumbsUp and isThumbsUp on adapter.getData().get(position). The view refresh is what fails. It looks up tv_thumbsUp and lav_like with adapter.getViewByPosition(position + 1, ...). The +1 looks like it was meant to skip a header, but this list probably has no header, so the lookup targets the wrong row. That gives either a neighbour's views or null. The existing comment says a null result is tolerated, so the bug is silent: either nothing changes, or the wrong row's count gets overwritten. The fix is to pass the data position itself, the same index already used for getData().

I won't work around this by calling notifyItemChanged. That would rebind the row and cut off the Lottie like animation, which the like path relies on to set the liked icon when it ends. Keeping the direct view update also keeps the null checks. They still matter when the row is scrolled off-screen, and the data update covers that case on the next bind. I should still check the adapter to confirm no header view is added on this screen. If one were, the offset would be correct.

The test should open another user's home with one note showing a count of 5. It should tap the like control and check that the request carries the note id. Then it should check that "6" from the response is shown.